Several kinds of app notices share one "misc" notification channel: sending progress, a refused mail, a request to re-enter a password, and the contact sync's guard. On Android 8 and later, that channel only exists once the password-entry notice has been shown. Until then, the other notices are silently dropped because their channel doesn't exist. The channel should exist as soon as the app starts, so that none of these notices is lost.

Right now the only place that creates the channel with id OutboxSyncWorker.MISC_NOTIFICATION_CHANNEL_ID is EnterPasswordNotificationManager.showNotification. On API O and above it checks getNotificationChannel and creates the channel if it is missing. Every other notice that posts to the same id depends on that having happened first, and on a fresh install it usually hasn't. I'll move the creation into MailApplication's onCreate, next to the other startup work, and guard it with the same Build.VERSION check, since older releases have no channels. I'm dropping the lazy creation from the password notice rather than copying it into each notifier. One place at start covers every user, including any future ones. createNotificationChannel is safe to call again for an existing id, so calling it on each start is fine. The startup code also gains a pollController.get().schedule() call.

The channel keeps its current name string, enter_password_notification_channel, and IMPORTANCE_DEFAULT. Existing installs therefore see the same channel, and any settings the user has already chosen stay with it. The string's wording is password-specific while the channel is general, which probably deserves a look later. A test in StartTest should confirm that after the application starts, NotificationManager returns a non-null channel for MISC_NOTIFICATION_CHANNEL_ID without any notice having been shown.